BatchReportProcessor's Rx chain and its default network scheduler use cryptic single-letter calls such as `N`, `C`, `i`, `b` and `Schedulers.c()`. Nobody can tell which threads the upload runs on or when the in-flight call is cleared. The code should use RxJava's real, readable operator and scheduler names, keeping its current behaviour.

The upload path in BatchReportProcessor builds a Single around `FirebasePerfOkHttpClient.execute(mCallInProgress)` and maps the response to a JSONArray. It then goes through calls named `N`, `C`, `i` and `b`. The Executor-based constructor also passes `Schedulers.c()` as the network scheduler. The intent is clear from context, but the names hide it. `N` takes the network scheduler, so it acts as subscribeOn. `C` takes the serial background scheduler, so it is observeOn. `i` clears `mCallInProgress` once the call is over, so it is doAfterTerminate. `b` attaches the AlarmingSingleObserver, so it is subscribe. The network scheduler that fits blocking HTTP is `Schedulers.io()`.

I'll switch each call to its standard RxJava name with the same meaning. I won't rework the chain or change when `mCallInProgress` is cleared, because that would change behaviour rather than readability. Other classes using the same short calls get the same treatment. A test should check three things: the HTTP call runs on the network scheduler, the observer's callbacks run on the serial background scheduler, and `mCallInProgress` is null once the Single succeeds or fails.